Bold title text across the app is set through several different font accessors: a getter call, a separate roboto-medium field, and a helper on another typefaces object. Screens drift apart in how their headings look. I want every bold heading to come from one shared bold typeface, so titles render consistently and there is one place to change the font.

In MeActivity, two text views (one at 17f and one at 15f, both limited to two lines with end ellipsis) set their typeface with FontHolder.getBoldTypeface(). Other screens do the same job in other ways: PhoneLayout's title uses FontHolder.robotoMedium and UpdateInfoFragment calls AppTypefaces.bold(), while AccountCancellationPage calls FontHolder.typeface() for its regular text. Because there are several ways to get the same font, screens can quietly end up with different fonts. I'm moving to FontHolder exposing its fonts as properties: boldTypeface for bold and defaultTypeface for regular. Every call site is then a plain property read.

In this file the fix is only replacing the call with FontHolder.boldTypeface at both places. Size, line limit and ellipsis stay the same. I still need to search the rest of the project for leftover getBoldTypeface, robotoMedium, typeface() and AppTypefaces uses, and any imports of them, so the build doesn't break. The PhoneLayout title moves from roboto medium to bold, which is a visible change I should check by eye. A test should confirm that boldTypeface returns the same cached Typeface instance every time and that the headings on these screens use it.